The notified-teachers screen starts several RxJava subscriptions and never keeps track of them. These are the debounced search box listener, the request that loads subscribed teachers, and the request that reorders favourites. If the user leaves the screen while a request is in flight, or while the search field is still being watched, the callbacks can still fire. They then touch views, dialogs and the context of a fragment that is gone, which risks crashes and leaks. These subscriptions should be tied to the fragment's lifecycle so they stop when the fragment is torn down.

Right now each chain ends in a bare `subscribe(...)` with an anonymous `DisposableObserver` or `DisposableSingleObserver`, and nothing holds the result. The search chain on `RxTextView.textChanges(etSearch)` debounces for 300 ms and skips the first emission. It then logs an event and filters, and it lives as long as the EditText does. `getFavoritesTeachersRequest` calls `getSubscribedTeacher()`, and the reorder request calls `OrderListFav(map)`. Both do UI work in `onSuccess` and `onError`: toggling refresh state, dismissing `alertDialog`, and touching adapters. So a response that arrives after the fragment is destroyed runs against dead views.

The fragment already has `mCompositeDisposable`, so the simplest consistent fix is to add each of these three subscriptions to it. In RxJava 2, `subscribe(Observer)` returns void. To get something I can add to the composite while keeping the existing observer bodies as they are, I switch to `subscribeWith(...)`, which returns the observer itself as a `Disposable`. Rewriting the chains into lambda-based `subscribe(onNext, onError)` would also give a `Disposable`, but it churns far more code for no gain. The callback logic itself stays untouched.

I still need to look at where `mCompositeDisposable` is cleared or disposed, and at which lifecycle callback that happens. If it is `dispose()` rather than `clear()`, any later `add` is disposed immediately. The search subscription is guarded by `firstLoad`, so it is only set up once. If the composite is cleared in `onDestroyView` and the view comes back, that listener is probably not re-attached. I should check how that guard interacts with the clearing point. If the composite is not cleared anywhere today, it needs to be cleared in the matching teardown callback, or this change achieves nothing.

A test should check that a pending `getSubscribedTeacher` or `OrderListFav` result does not reach the callbacks after the fragment is destroyed. It should also check that typing in `etSearch` after teardown produces no `SearchForTeacher` log event or filtering. While the fragment is alive, the search and both requests should behave exactly as before.